When a screen starts one of the queued interstitial flows (the first-activity queue or the splash queue) and is destroyed before the ad finishes loading, for example by a rotation, the late load result still acts on the dead screen. It tries to dismiss its dialog, show the ad and fire the listener. The old screen should be left alone instead. No callback should fire, `isAppOpenshowornot` should stay unset, and a loaded interstitial should stay cached in `mInterstitialAd` for later use.

Today `AdShowdialogFirstActivityQue` stores the loaded ad in `mInterstitialAd` and then works through the activity it captured. It dismisses `showdialog`, sets the full-screen callbacks, shows the ad, and on dismissal or failure calls `myListener.callback()` and may set `isAppOpenshowornot`. On load failure it clears the cache, dismisses the dialog and goes on the same way. None of these paths checks whether the activity is still alive. That dialog's window is already gone, and the listener would move on from a screen the user no longer sees. I plan to return early when `context.isDestroyed() || context.isFinishing()`. The check goes after the ad is cached, so the loaded interstitial is not wasted. It also goes after the cache is cleared on failure, and inside the dismissed and failed-to-show callbacks. The splash queue gets the same check after caching. I am choosing to return without calling the listener, because the recreated screen makes its own call.

The test should pin down both outcomes on a destroyed screen. With no fill, no callback fires. With test fill, the ad stays the same instance in `mInterstitialAd`, it is not shown, no callback fires, and `isAppOpenshowornot` stays false. For the splash queue, the test should check that a fresh load happens and that the flag stays false afterwards. I also want to swap `task.getResult()` for `task.isSuccessful()` in the review-flow log line.